When more than eight units wait in the reinforcement/unit pool, the bottom unit selection panel lays them out badly. From the ninth button on, they keep running along the second row past the picker's frame, so units spill outside the panel and may be unreachable. With nine to twelve units, the picker should grow to a third row so every button sits inside the frame, the way the top panel already handles it.

Both methods that fill bottomGroup clear it, show marinePicker and then place buttons starting at some x and y. Each button advances x by 110/zoom, and only when index reaches 4 do they drop y by 95/zoom and reset x to 17/zoom. The existing comment says it plainly: from the ninth button on, everything stays in the second row, 110 apart, so it runs off the right edge of the picker. The picker's height is never adjusted for the count either. showTopUnits apparently already handles this with a taller frame for a third row, so I mirror that rather than invent a scrolling or paging scheme.

In both bottom methods I size marinePicker before adding it. When units.size() is greater than 8 it gets 330/zoom height and the starting y is raised to 222/zoom. Otherwise it gets 230/zoom. I set the height in both branches so a panel reused after a large pool shrinks back. The wrap condition becomes index 4 or 8, so buttons nine to twelve fill row three. More than twelve would still overflow row three, and I leave that alone here. A test should fill the pool with nine units, open the reinforcement picker, and check that the frame plus nine buttons (ten children) all lie within the frame's bounds.